ScreenFragment subclasses override the same three hooks under different names, and some use properties where others use functions. Examples include getTitleRes, getToolbarTitleId and titleResId, or getSavedBundle, getResult and extras. The base contract should use one consistent name for the title resource, the screen and the result bundle, so every screen reads and overrides the same way.

In ContributeMovieFragment the title hook is getTitleRes, returning R.string.contribute_movie_to_service. The bundle hook is getSavedBundle, returning the private savedBundle. getScreen already has the name the other screens are moving to. Sibling fragments spell these same slots as getToolbarTitleId, getServiceTitleRes, getScreenTag, getFragmentType, getResultArgs, getBundle, and as properties such as titleResId and stateBundle. That drift makes the contract hard to follow. It probably also means the base class declares one spelling that only some overrides match.

I'm settling on getTitleResId, getScreen and getResultBundle as plain functions, because most Kotlin and Java callers can override functions uniformly. Here only the two names change; return values stay identical. The other fragments, plus ScreenFragment itself and anything that calls the old names, such as the navigation code reading the result bundle, probably need the same rename and still need a look. The project should compile with every override marked override. A check should confirm each screen still returns its title, screen and bundle unchanged, including the null savedBundle case.